On the sign-in screen, the system back gesture behaves badly. The first back press while typing an email should only leave the email field. Back on the code step should return to the email step with the typed email kept, rather than exiting or losing the address.

The sign-in flow has two steps. First there is an email step with the prompt "Enter your email to sign in or create an account" and a "Get code" button. Then there is a code step saying "We sent a 6-digit code to". As things stand, back presses are probably not handled per step. A press can skip past the email field, or it can leave sign-in from the code step and drop the address the user typed. I want back to unwind one level at a time. With the field focused, the first press only leaves the field, and the email step stays on screen. On the code step, a press returns to the email step and keeps the email text.

I will drive back through the activity's onBackPressedDispatcher, so the test exercises the same path a user's gesture takes. The test enters an email and presses back, then checks that the email prompt is still displayed. It then taps "Get code" and waits for the code text. After a second back press, it waits for that text to disappear and asserts that "Get code" is shown. Finally it checks that the editable field's EditableText still equals the email.